The generated Kotlin wrapper for the Metal 4 motion curve geometry descriptor calls every Objective-C method through selector constants that carry only numbers, such as s1263 or s1287. Reading or reviewing a property, you cannot tell which selector it sends without finding the constant's definition, so a swapped getter and setter or a wrong index is easy to miss. The same numbered constants are shared with the non-Metal-4 curve descriptors and elsewhere. References should say which Objective-C method they stand for, and runtime behaviour must stay exactly the same.

Each accessor in MTL4AccelerationStructureMotionCurveGeometryDescriptor is a thin call through ObjC.msgSend with a helper picked by signature: callJJ_J for Long getters, callJJJ_V for Long setters, callJJ_B and callJJB_V for booleans, and the MTL4BufferRange variants for struct results. Those helpers and the value conversions are fine. The weak spot is the third argument, a Selectors constant named only by a number. The controlPointCount property uses s1263 and s1264, label uses s1 and s2, and indexType jumps to s663 for reading and s1056 for writing. Nothing in the name ties it to a method, so a reviewer cannot check the pairing by reading the property.

The cause is naming, not logic. I want each reference to say which method it sends, usually the property name followed by Selector, with set added for setters: controlPointCountSelector and setControlPointCountSelector, radiusBuffersSelector and setRadiusBuffersSelector, labelSelector and setLabelSelector. I keep every call shape and helper as it is, because the bodies are right. Only the identifier passed to msgSend changes. I could instead add a comment beside each call giving the method name, but comments drift, and the numbered constants would stay opaque everywhere else they are used. Putting the meaning in the identifier fixes it wherever the constant is referenced.

Most of these constants are shared. The same numbers show up in MTLAccelerationStructureMotionCurveGeometryDescriptor, MTLAccelerationStructureCurveGeometryDescriptor and the Metal 4 curve descriptor. That last one even spells them with a capital S, as in S1259, so the numbered names were not uniform to begin with. So this cannot be a change to one file. The constants in the Selectors object have to be renamed, and every caller across the bindings has to move at the same time, or the build breaks. s1 and s2 for label are probably used by many more types than the curve descriptors, so I will search the whole project for each old name.

indexType needs a careful look. Its getter and setter numbers sit far from the curve range, which suggests they are shared with other geometry descriptors that already had their own names in mind. The names I reach for there are Selectors.indexType for the getter and Selectors.indexTypeSetterSelector for the setter, and neither follows the Selector and set pattern used for the rest. Before settling on them I need to confirm they exist in Selectors and stand for the same selectors as s663 and s1056. A mismatch would compile and then send the wrong message at runtime.

Behaviour has to stay identical. The doc comments still hold. Enum getters wrap the raw Long without checking it. The opaque and allowDuplicateIntersectionFunctionInvocation getters treat any non-zero byte as true, and their setters send 1 or 0. A null label is still sent as 0L. The struct getters still allocate an MTL4BufferRange from the caller's MemoryStack and have it filled in place. None of that depends on what a selector is called, as long as each new name refers to the same registered selector as the old number.

A test should pin that equivalence down. For each renamed constant it should check that the new name registers the selector string the property implies. For example, controlPointCountSelector should be controlPointCount and setControlPointCountSelector should be setControlPointCount:, and so on for the radius, segment, curve, primitive data and label pairs. It would also help to round-trip a few properties on a real descriptor where Metal 4 is available, such as controlPointStride, curveType, opaque and label. That catches a getter and setter wired to mismatched selectors, which is exactly the mistake the numbered names used to hide.